The playlist detail screen tints its track rows from an old theme colour on the application object. That colour no longer matches the shared colours the other screens use. Playlist tracks should use the same list tint as the queue and the other track lists, both on creation and after a theme-colour change.

When the fragment first builds its TrackCursorAdapter, it reads MyApplication.themeColor and copies it into the adapter's tintColor if the value differs. It does the same again in the preference callback when the "thmclr" key changes. The application object now holds only two colours, primaryColor and secondaryColor, and secondaryColor is the one meant to tint thumbnails and play indicators in lists. That leaves the themeColor references pointing at a field that is not part of the shared set. The queue, selectable and sortable list fragments are moving to secondaryColor for their highlight, so this screen should follow them rather than bring back an extra field.

Both places that read the colour need the change: adapter creation and the "thmclr" branch. Otherwise the tint would go stale after a theme switch. The activities set secondaryColor to -1 when they apply the theme, so whatever value they leave there is what the rows get. The existing compare-then-assign guard stays as it is. A test should check that tintColor equals MyApplication.secondaryColor after the adapter is created and again after a "thmclr" preference change.